When a service push about the customer's car at the dealer arrives (type "vdo"), the main screen never learns about it. The drop-off badge in the options menu stays empty, and the app does not open on My Garage even though the car is in service. Each such push should raise the badge count by one. Its status should be remembered so the next start lands on My Garage. A "chat" message should count toward the badge but should not change the car's status. Today customers miss the updates unless they happen to open the notification.

Today `PushMessagingService.onMessageReceived` only turns a "vdo" push into the ordered broadcast `com.mirizo.hillsidehonda.BROADCAST`. An open drop-off or garage screen refreshes and ends that broadcast; otherwise `VSMReciever` posts the notification. `UserPrefs` can read `dropOffNotificationCount` and `vehicleStatus`, but only `clearDropOffUpdate` writes either of them. The main screen test hides this: it writes `dropOffNotificationCount` straight into the "UserData" preferences and calls `invalidateOptionsMenu` itself. Nothing in the push path produces the state the badge and the start screen depend on.

I want to record the update in the service, before the broadcast goes out. I considered putting it in `VSMReciever` or in the screens that handle the broadcast, but that fails. The broadcast is ordered and an open screen ends it, so the receiver would miss pushes that arrive while the app is in front. The screens would also miss pushes that arrive while nothing is open. Counting in `onMessageReceived` covers every push exactly once. So I'm adding `UserPrefs.addDropOffUpdate`, which increments the existing count that `clearDropOffUpdate` resets to 0. I'm also adding `setVehicleStatus`, which stores the push's msg_type. The one exception is msg_type "chat": it is a conversation with the advisor, not a change in where the car stands. Overwriting the status with it would lose the real state. It still counts toward the badge, though. The class comment needs to describe this new behaviour. What happens when msg_type is missing on a non-chat push is worth a look, because the status would then be stored as null.

The test should go through the real push path instead of the preferences. It delivers two "vdo" pushes through the test's `FirebaseMessaging` delivery hook: first "in_progress", then "chat". It idles the main looper between them so the first notification is posted before the second push arrives. Then it starts the app and checks two things. The current fragment should be `MyGarageFragment`, because the status is "in_progress" and the chat did not replace it. The badge layer `R.id.ic_badge` of the drop-off item's `LayerDrawable` icon should show the text "2". I read that text by reflection, since the badge drawable has no public getter the test can use. This pins both counts: the chat counted, and the earlier push was not lost.

The existing part of the test stays as it is. Clicking `action_vdo_notifications` should still lead to `.pro.ui.VehicleDropOffActivity`, and the push notifications item should still be visible. The test drops `invalidateOptionsMenu` and the explicit idle after start, because the menu must come up right on its own.